The text watchers and the click handler in the OAuth registration activity use meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading or maintaining the screen has to look up the TextWatcher and OnClickListener signatures to know which argument is the start index, which is the count and which is the view. The parameters should carry the names Android's own documentation uses, so the code reads clearly and matches what IDE completion produces. The behaviour of the clear buttons, the register button and the logging must stay exactly as it is.

Right now the activity builds two TextWatcher instances, username_watcher and email_watcher. Their afterTextChanged methods show or hide bt_username_clear and bt_email_clear depending on whether the text is non-empty. onTextChanged and beforeTextChanged are empty. onClick switches on the view id to clear et_name, clear et_email, or hide the soft keyboard and call register with the two field values. Any other id is logged. Every parameter is named argN, which hides what each one means.

The fix is a rename only. I'm using the framework names: onTextChanged(s, start, before, count), beforeTextChanged(s, start, count, after), afterTextChanged(s) and onClick(v). I need to be careful that the two text callbacks order their ints differently. In beforeTextChanged the third int is count and the fourth is after. In onTextChanged the third is before and the fourth is count. If I copy one signature onto the other, the names would be wrong even though nothing would break at compile time. I looked at pulling the two near-identical watchers into one helper that takes the clear button. That is a structural change, though, and I want this step to be a pure readability cleanup, so I'm leaving the structure alone.

Renaming means updating every use inside the bodies. That covers arg0.toString() in both afterTextChanged methods, and arg0.getId() and arg0.getWindowToken() in onClick. The log line also contains the old name as literal text, "arg0.getId()=", so I'm changing it to "v.getId()=" to keep it consistent. That changes the logged message slightly, which only matters if someone greps the logs for the old text. The tag "tag" and the log level stay the same. No other file needs to change, because parameter names aren't part of the override contract.

There's no new behaviour to test. It's enough that the code compiles and a quick manual check confirms it. Typing into either field should show its clear button, and emptying the field should hide it again. Each clear button should empty its field. The register button should hide the keyboard and pass the current name and email to register.